SDMParser silently swallows failures. When init() fails in the constructor, or when an input stream cannot be read into a string, the error is dropped or only printed. Parsing then carries on with bad or missing state. Callers should get an SDMParserException instead, so they can react to the failure.

Right now the constructor catches the SDMParserException from init() and leaves the catch block empty. The parser gets built even though it is not initialised. Two stream-based parse methods also catch IOException from convertStreamToString, call printStackTrace, and then pass a possibly null string on to parseSDMODataServiceDocumentXML or parseSDMODataEntriesXML. Those methods will then fail later in some confusing way, or return an empty result. The fix is to propagate. In the constructor I rethrow x unchanged. For the IOExceptions I wrap each one in an SDMParserException with code 254012, the message "Parsing xml failed", and the cause attached.

This probably fits the methods' existing signatures, since they already declare SDMParserException. I still need to check that the constructor declares it too. Tests should cover two things. A stream that throws on read should produce SDMParserException with the IOException as its cause. An init() failure should stop the parser from being constructed.